The sprite animation actor talks to libGDX through short, meaningless method names such as a(), f(), e(), d_() and P() instead of the library's documented API. Nobody can tell what a call does without looking it up, and the class does not read or build cleanly against the libGDX we actually use. Sibling actors and screens have the same problem. I want this class written against the real libGDX Animation, Sprite, Actor and Actions API, with exactly the same runtime behaviour: sizing, looping, fade-out, removal and transform propagation to every frame.

The actor wraps an Array of Sprites in a libGDX Animation. The first constructor uses LOOP mode. The second repeats the frame list frameCount minus one extra times and uses NORMAL mode so the end can be detected. Both pick the first key frame and size the actor to it. In act, NORMAL playback that has finished ends in one of two ways when looping is set. If fadeTarget is below 1, it queues a single sequence: an alpha tween to fadeTarget over fadeDuration, then a run that finishes and removes the actor. Otherwise it finishes and removes straight away. Every transform override pushes the actor's state onto all frames, not just the current one: size, position, rotation, scale and origin. draw copies the actor colour onto the current frame.

The problem is purely naming. Every library call goes through an unclear one- or two-letter name, and several of them collide. a() means getKeyFrame, getPlayMode, addAction, Actions.sequence, Actions.run, setColor, draw and setOriginCenter depending on the receiver and arguments. e() means getWidth, Actions.alpha, setRotation and setScale. Reading or changing the class is error-prone. I will map each call to its real libGDX name. On Animation: getKeyFrame, getPlayMode, isAnimationFinished, setPlayMode. On Sprite: getWidth, getHeight, setColor, draw, setSize, setPosition, setRotation, setScale, setOrigin, setOriginCenter. On Actor: setSize, addAction, remove, getColor, getX, getY, getWidth, getHeight, getRotation, getScaleX, getScaleY. On Actions: sequence, alpha, run. On Array: addAll.

I am doing this by hand, mapping each call from its receiver type and arguments, rather than wrapping the odd names in helpers. A wrapper layer would keep two vocabularies alive and hide the real API from anyone reading the class. The mapping is mechanical, but every call still needs checking against the libGDX signatures, because one short name covers several methods. Getting an overload wrong would compile and quietly change behaviour.

One spot needs care. The one-argument setScale currently delegates through c(scale, scale). Written as setScale(scale, scale), it goes to this class's own two-argument override, which calls super and then scales every frame. That is the intended path, and I have to make sure it does not recurse into the one-argument version. The frame count loop stays as it is, so a frameCount of 1 or less still plays the sequence once. setOrigin(int align) still centres every frame's origin whatever alignment is passed. That is existing behaviour and I leave it alone.

The same renaming is needed elsewhere. AnimatedSprite uses setFrameDuration, the same act flow, a draw that also copies size, scale, rotation, position and flip onto the frame, and frames.get. BabeActor uses Group methods like addActor and setPosition, plus the Spriter Player.PlayerListener type for its cage listeners. DragonActor uses addListener, Actions.moveTo and the atlas createSprites. Other files probably need the same treatment, and the build will show which ones still use the unclear names.

Tests should pin behaviour, not names. Constructing with frames should give the actor the first frame's width and height. In NORMAL mode, acting past the total duration should call the finish callback and remove the actor from its stage when fadeTarget is left at its default. With fadeTarget below 1, it should first run an alpha action and only remove the actor after fadeDuration. A LOOP animation should never remove itself. setScale with one argument, setPosition, setSize and setRotation should reach every Sprite in frames, and draw should apply the actor's colour to the current frame.